The JSON mappers for the cart retrieval models refer to the model types by the names RetrieveCart$Response, RetrieveCart$Response.Item and RetrieveCart$Request. They should refer to them as nested types of RetrieveCart: RetrieveCart.Response, RetrieveCart.Response.Item, and so on. With the current names the mappers do not line up with how the model classes are declared. They need to compile against those classes so that parsing and serializing cart responses, including the items and each item's request and response parts, keeps working. The JSON field names and behaviour should stay exactly as they are.

In this mapper the generic parameter of JsonMapper uses RetrieveCart$Response.Item, and so do the two static child mappers for CartItemResponse and CartItemRequest. The parse, parseField and serialize signatures do too, as does the instance construction in parse. So the code treats "RetrieveCart$Response" as a single top-level class name with Item nested inside it. If Response is really a static nested class of RetrieveCart, that dollar form is the binary name, not the source name. In source it has to be written RetrieveCart.Response.Item, or the references will not resolve. That mismatch would probably cause a build failure.

The fix is to rewrite every type reference as a dotted nested name: RetrieveCart.Response.Item, RetrieveCart.Response.Item.CartItemResponse and RetrieveCart.Response.Item.CartItemRequest. I am keeping the mapper class name RetrieveCart$Response$Item$$JsonObjectMapper and the long static field names exactly as they are. LoganSquare probably locates a mapper by a name derived from the binary class name, so the dollar-separated mapper names are the ones to leave alone. Only the references to the model types change. I could instead flatten the models into top-level classes named with a dollar, but then the mappers would dictate the model layout, and I would prefer they match the models.

The same change has to be made in the sibling mappers. RetrieveCart$Response$$JsonObjectMapper needs it in its generic type, its item mapper, and its List<RetrieveCart.Response.Item> construction and loop. The CartItemRequest and CartItemResponse mappers need it, and so does RetrieveCart$Request$$JsonObjectMapper. Other request/response model mappers in the package probably use the same dollar pattern and still need a look. No field names, JSON keys or parsing logic change: "request" and "response" are still handled by the child mappers.

For testing, I want a round trip through LoganSquare. Parse a cart JSON with a "cart" array whose items carry "request" and "response" objects. Check that the result is a RetrieveCart.Response whose items have non-null request and response. Then serialize it back and check that the same keys appear. That covers both the compile-time references and confirms that LoganSquare.mapperFor(RetrieveCart.Response.Item.class) still resolves to this mapper.